The upsell entry points are spread across several classes: DealsUpsellManager, UpsellNavigator, a manager nested in HolidayCardUpsell, UpsellFlow and McType. Callers have to know which one handles what. The wanted outcome is for each caller, including the self-ink cart's continue-shopping path for deals flows, to go through one consolidated upsell API, so that deals behaviour stays easy to find and maintain.

When the promo or payment dialog reports onContinueShopping, FPSelfInkShoppingCartFragment checks UpsellSource.isDeals on the current UpsellSession flow type. In a deals flow it calls DealsUpsellManager.getInstance().refreshUpsellCart(getActivity()). Otherwise it sends the user home through OrderNavigator. The consolidation moves the deals upsell entry points into MyDealsUpsellManager in the upsell.mydeals package, which probably leaves DealsUpsellManager unused. This fragment has to follow: I swap the import and the receiver and pass the same activity argument. The isDeals branch and the goToHome fallback stay exactly as they are.

Other callers move in the same pass. McRibUpsellShoppingCartActivity makes the same swap. LoadingActivity switches from UpsellNavigator. DeepLinkManager drops the nested HolidayCardUpsell manager. I should still check that MyDealsUpsellManager's refreshUpsellCart behaves like the old one. A test should pin down that continuing shopping in a deals flow refreshes the upsell cart, and that in any other flow it navigates home.